The dialog class called LoadingDialog2 has a misleading name. Many fragments, including MemberManageFragment, show it from dismissLoading, and some also import the unrelated LoadingDialog. It should be renamed to describe the dialog it actually shows, without changing behaviour.

Today MemberManageFragment's dismissLoading calls LoadingDialog2.create(getActivity()).show(). The same call sits in many other fragments, such as UpdateClubFragment, RecommendFragment, FriendListFragment and the league-match rank fragments. The "2" suffix suggests a second loading spinner. UpdateClubFragment, ServiceOrderPayFragment and ServiceOrderConfirmFragment import both LoadingDialog and LoadingDialog2, so it is easy to confuse the two. I will rename the class rather than add a wrapper or alias, because a pure rename leaves no trace of the old name. In each caller I only change the import and the create call. The arguments and the show() call stay the same.

The class itself and any layout or style tied to it probably need renaming as well, along with every remaining reference across the project. I need to check that nothing still mentions LoadingDialog2. It is odd that a method named dismissLoading shows a dialog. That behaviour is left alone here and deserves its own look. Since nothing should change at runtime, a successful build and a search showing no references to the old name are the key checks.